The extra "other" stack in the dark matter recipe display is meant to blink on and off in step with the tick counter. Today it flickers unpredictably or seems stuck, because it toggles on every call during a matching tick. It should toggle exactly once per 20-tick boundary.

Right now getOtherStack flips flag whenever ticks%20==0. The trouble is that this method is a getter, and the recipe GUI probably calls it several times per tick, for example for drawing, tooltips and the list of other stacks. During a tick that is a multiple of 20, each of those calls toggles flag again. An even number of calls cancels out, so the stack never changes. An odd number works. Which one happens depends on the caller, so the blink is erratic.

I'll remember the tick value at which the last flip happened, in a field flipTick that starts at -1 so tick 0 can still flip. I'll allow a flip only when ticks differs from that value. I prefer this to moving the toggle into an update method, because it keeps the logic local and doesn't depend on how the handler drives ticks. The comment needs the same correction.

A test should call getOtherStack several times with the same ticks value and expect one flip. Then it should move ticks forward by 20 and expect exactly one more flip.